When a user picks the "TWOBYONE" collage style and opens the add-videos screen, the screen does not behave like the other styles. No slot layout appears, slot selection does not highlight, and picked clips never show a thumbnail or sound control. "TWOBYONE" should get the same three-slot screen and handling that "ONEBYTWO" gets. Separately, this activity and the other activities wrap their base context through a helper with an unclear name. That wrapping should go through the properly named, supported call so the code is readable and maintainable.

Right now the add-videos activity branches on the `style` string everywhere it does something layout-specific. The slot-highlighting switch on `selectedSlot`, the three places that handle a returned video path for slots one to three, and the method that makes a layout container visible only check for "ONEBYTWO". For that style they use `R.id.oneby2`, the `oneby2t`/`oneby2bl`/`oneby2br` image views, and the `frame23`-range, `add23`–`add25` and `sound23`–`sound25` views. A "TWOBYONE" style matches none of those branches. The container stays hidden, selected slots are never coloured, and a chosen `.mp4` never lands in any image view. The screen is unusable for that style.

The smallest fix the code suggests is to treat "TWOBYONE" exactly like "ONEBYTWO" in each of those conditions, so both styles share the `oneby2` layout and its three slots. I could add a separate layout and separate view ids for "TWOBYONE". Nothing in this activity references such views, though, so that would mean new resources and a duplicated set of branches for a screen whose only job is picking three clips. How the two styles differ in the final arrangement probably belongs in the merge step, not in this picker. I still need to look at whether the merge code downstream reads `style` and arranges "TWOBYONE" correctly. The same goes for any other `style.equals("ONEBYTWO")` checks elsewhere in this file that I might miss.

The other part is `attachBaseContext`. It currently passes `newBase` through `h_2.a` from `d.a.a.a`, a name that says nothing about what it does. The wrapping matters because it runs before `onCreate`, and every later inflation and resource lookup goes through the returned context. I want to call `ViewPumpContextWrapper.wrap` instead. I also want to update the comment that names the call, and make the same swap in the other activities (Rotate, VideoTrimmerActivity, PlayVideo, ReOrderImages, ProcessingVideo, AddImages and so on) so the whole app wraps contexts the same way. Those siblings also have unclearly named base classes and calls, such as `androidx.appcompat.app.m`, `k().i()`, `b.n.a.b_2.a(...)` and `rvColors.a(...)`. They move to `AppCompatActivity`, `getSupportActionBar().hide()`, `LocalBroadcastManager` and `addItemDecoration`. The `helpers` package imports point to `media`. I need to confirm that the wrapping library is actually initialised in the application class and declared as a dependency, or `wrap` would probably do nothing useful.

For edge cases, a null `style` would throw on `style.equals` both before and after, so that behaviour is unchanged here. Paths that don't end in ".mp4" still fall through untouched. Slot numbering is shared, so a "TWOBYONE" selection uses the same case labels, starting at 14, as "ONEBYTWO".

A test should launch the activity with style "TWOBYONE" and check that `oneby2` is visible. Selecting slot 14 should colour `frame23` with the accent colour. Returning an `.mp4` path for the first slot should set a thumbnail on `oneby2t`, hide `add23` and show `sound23`, with the matching checks for the second and third slots. A quick check that each activity still inflates with the wrapped context would catch a missing dependency or initialisation.